The conversations screen no longer builds against the project's current helpers. The utility, connection, contact, config, calling and home-activity APIs it calls have been renamed or moved, so it needs to use what those classes offer today. Two visible bugs need fixing as well. When the last conversation goes away, the empty view appears but old rows can stay in the list underneath it. Rows whose contact is looked up in the background keep showing the raw id until something else refreshes the list. The screen should compile, show an empty list when there is nothing, and show names as soon as they are resolved.

Most of this fragment talks to shared helpers, and nearly every one of those calls uses a name the helpers no longer have. AppUtils has tintImage, showProgress, hideProgress and getConfigDetails. ConnectionManager has isOnline. ConfigManager has getUserId. CallingModuleManager has isCallRoomConfigured. ContactsManager has getContact, getContactNumber, findCachedContact, findDirectoryContact, createContact and createUnknownContact. HomeScreenActivity has setHomeButton. The fragment's own runOnUi has the same problem. The toolbar is collapsed through a method called h(), whose meaning is unclear; what the call sites plainly want is collapseActionView.

For each call I will use the current equivalent: tintImageView, showProgressDialog and dismissProgressDialog, isConnected, getOwnJid, isCallAvailable, getContactById, getNumberByType, getCachedContact, getContactInfoById, toContact, createContactForId, setToolbarHomeAction and runOnUiThread. For the config details I will ask ConfigManager directly rather than going through AppUtils. I am keeping the arguments exactly as they are, including the contact-number type 3 and the call-type integers, so this part is a rename and nothing else. The own-id comparisons also stay the same: the view-profile menu item is still dropped for one's own conversation, and canLeaveRooms still receives the user's own id, now read from getOwnJid. I could add thin wrappers on the helpers that keep the old names, but that leaves two names for one operation, so I am moving the callers instead.

The first real bug is in the branch that handles empty data. It calls openPendingDetails and makes emptyView visible, but it never touches the adapter. If the list had rows before, for example after the last conversation is deleted, the recycler keeps drawing them behind the empty view. I will clear messageAdapter and call notifyDataSetChanged in that branch. This path assumes the adapter was already created by loadConversations, and I still want to confirm that ordering holds when the first load comes back empty.

The second bug is in the background processing loop. When a conversation's contact is not in the cache, the loop resolves it: first from the directory through getContactInfoById and toContact, and failing that through createContactForId. It then caches the result. Nothing redraws the rows afterwards, so a row built before the lookup keeps its fallback text. After caching, I will post notifyDataSetChanged through runOnUiThread, because this code runs off the main thread. The post happens only when a lookup actually ran, so conversations whose contacts are already cached cause no extra redraws. The dial paths use getContactById, which may return null. CallManager.dialCallRoom now logs a warning and returns for a null contact, which covers that case for room calls.

Other code has to line up with these names. The helpers must expose every renamed method. The call path uses CallManager's dialCallRoom. The conversation detail screen reads contacts through getCachedContact too, so it should agree with how this screen caches them.

Tests should pin down four things. First, an empty result after a non-empty one leaves the adapter with no items and the empty view visible. Second, a contact resolved during processing triggers a refresh, so its row shows the name. Third, the FAB and the option menu follow isConnected. Fourth, the view-profile item is removed when the other party of the conversation matches getOwnJid, compared ignoring case.